ProgressTextsBinding implements the opaque p1.a_2 interface and discards its root view, so nobody can get the layout's root from it. It should implement the standard AndroidX ViewBinding contract and return the root it was built with, matching the other binding classes.

Right now ProgressTextsBinding takes a rootView in its constructor but only stores progress, textFirst and textSecond. It implements a_2 from p1, an interface whose purpose is unclear. Callers that expect a ViewBinding, for example to pass binding.getRoot() to setContentView or to return it from onCreateView, cannot use it. I am moving every binding class over to androidx.viewbinding.ViewBinding together, including EmptyBinding, RadioItemBinding and the other layout bindings, so this one has to match.

I keep the constructor signature unchanged, so existing call sites still compile. I store rootView in a private final field and return it from getRoot(), annotated @NonNull, as the interface expects. A public field, as in RadioItemBinding, would also work, but the interface asks only for getRoot(), so a private field is enough. Any remaining imports or usages of p1.a_2 elsewhere in the project still need a look. A test should check that getRoot() returns the exact View passed in, and that the two texts still land in their fields in argument order.